The SecureStorage interface still declares its methods with RxJava's internal operator classes, while SecurePreferences and the view models that consume secure storage now work with the project's own reactive types. The interface must declare the same types its implementation returns, so the overrides compile and callers get one consistent contract.

Today SecureStorage declares the following return types. clear returns CompletableFromAction. putString and putStringSet return CompletableFromCallable, and putObject returns CompletableDefer. requireKey returns Completable. getObject returns a generic SingleMap<String, T>. observeString and observeRoles return SingleDefer. SecurePreferences is moving off these classes: requireKey now yields wc.a_2, using ed.c.a for the key-present case and wc.a_2.e for the "<key> not exists" error, and putString builds an ed.f_2. The @Override methods no longer match the interface, so it has to be retyped. I considered keeping the public RxJava Completable/Single types, but the implementation no longer produces them, and converting at every method would only add adapters. So I mirror the implementation: ed.e_2, ed.f_2, ed.b_2, wc.a_2, k_2 and jd.a_2.

One cost is that getObject loses its type parameter, and observeString and observeRoles share jd.a_2. Callers lose the String versus Set<String> distinction and probably need casts, so every consumer still needs a look. A test should pin down that requireKey completes when the key exists and errors with "<key> not exists" when it does not, and that putString defers its write until subscription.